The natives test class has one test that starts a real HTTP server on the loopback interface, uses the JDK's com.sun.net.httpserver classes, and polls with sleeps until the script sees an answer. That test depends on sockets, timing and a non-standard JDK API, so it can be slow or fail on machines and JDKs where the rest of the suite runs fine. I want the natives tests to run without networking or wall-clock waits, so a failure always points at the natives themselves and not at the environment.

Right now `scriptWaitsForTheHttpAnswer` binds an `HttpServer` to 127.0.0.1 on an ephemeral port and registers an `/echo` handler that returns the method and body. It then loads a small script that builds a request through `NET_NEW`, starts it with `NET_START` and reads `NET_RESPONSE`. The test loops up to 250 frames with a 20 ms sleep each, waiting for global 3 to become non-zero, and finally asserts "POST:ping". Every other test in the class drives the script purely through `frame()` and checks globals, with no I/O.

The trouble is that this one test pulls in things that have nothing to do with dispatching natives. It needs a loopback socket, the `com.sun.net.httpserver` package, which not every JDK or build setup provides, and a background thread that has to answer within about five seconds of polling. A slow CI box, a restricted sandbox or a JDK without that package turns this into a failure or a compile error for the whole class. One alternative is to keep an HTTP check by putting a fake transport behind the network natives. But no seam for that exists here, and building one is a separate piece of work. For now I am dropping the test rather than leaving a fragile one in the suite.

Removing it also orphans the `readAll` helper, which only the echo handler uses, and the imports for `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `InetSocketAddress` and the three `com.sun.net.httpserver` types. All of these go, so the class no longer references that package at all. The `global(layer, n)` helper and `load`/`frame` are probably used by other tests. I still need to check that before assuming they stay needed, but nothing else here should change. The unclear numeric native id 22180 used in the script disappears with the test. No other test relies on it.

After this the class should compile without `com.sun.net.httpserver` on the classpath, and the remaining tests should pass deterministically with no sleeps and no sockets. Network native coverage is gone until a non-socket way to exercise it exists. That gap is worth noting for whoever adds it next.